The photo list on a search result does not keep its promise. It is documented as null when there is no usable photo, yet a "photos" array that holds only blank entries can still come back as an empty list. Because of this, every screen that shows a result icon (the map screening rows and the home map markers) checks both for null and for emptiness before taking the first photo. Absence of photos should mean exactly one thing, null, so callers can rely on a single null check and the icon fallback to logos stays the same on every screen.

Today the BeanSearch constructor reads the "photos" JSON array. When the array is present and has a length above zero, it assigns the result of JSONUtils.decodingList. Otherwise it leaves photos null. The comment and the getPhotos javadoc say photos is null when the array is missing or empty. There is a third case they do not cover. If the array has entries but every one is blank, decodingList probably drops them and returns an empty list, and that empty list is stored as is. So getPhotos can return null, an empty list, or a non-empty list, even though the comment suggests only two of these.

Each reader has covered this gap locally. The wifi, shuttle, bus and "other" rows of MapScreeningAdapter all test getPhotos() != null && !isEmpty() before calling get(0). So do both places in HomeMapActivity that build the business icon and logo. The double check is repeated many times, and each new reader has to remember it or risk an IndexOutOfBoundsException on get(0).

I want to fix the contract where the value is made. After decodingList, if the list is empty, I set photos back to null. Then getPhotos returns either null or a list with at least one element, and the comment and javadoc can say "missing, empty or blank-only". I could instead leave the bean as it is and add a helper on the readers' side, but that keeps two meanings of "no photos". I prefer to fix it once in the constructor. With the invariant in place, the isEmpty checks in the adapter and the activity become redundant, and I drop them so the code matches the documented rule: a null check, then get(0). The fallback order in each place does not change. Logo before photos for shuttle and bus, photos first for the other row and for the home map business icon.

The risk is any other path that can put an empty list into photos, such as a setter or another constructor or parser. If one exists, removing the isEmpty guards would turn a hidden icon into a crash. I still need to check every writer of the photos field before I rely on the invariant. Another open question is a list whose first entry is blank but whose later entries are not. That depends on whether decodingList filters blanks, and I should confirm it.

Tests should pin the constructor down. A missing array, an empty array and a blank-only array must each give null from getPhotos. An array with a non-blank URL must give a non-empty list whose first element is that URL. At the reader level, a bean with null photos should make the wifi row hide its icon and the shuttle row fall back to its logo without throwing.